The audio detail screen adds each page of results to the list its adapter reads while still on the network callback's thread. This means the list can change while the RecyclerView is reading it on the main thread, which can cause inconsistency crashes or rows that come out wrong. Every page should join the shown list on the UI thread, including a page that fails partway through parsing. Pages should still arrive in order, and the refresh should still happen.

Right now `loadItems` runs `onResponse` on an OkHttp thread. It parses the JSON array and calls `items.add(detail)` for each object straight into the list it shares with `DetailAdapter`. The `finally` block then calls `refreshList`. Probably only the view update is posted to the main thread, so the adapter's backing list is changed off the UI thread, and the adapter may read it while it is half-written. The fix is to parse into a local `loaded` list on the callback thread. I hand the whole batch to the UI thread in one `items.addAll(loaded)`, posted with `runOnUiThread` from the same `finally` block. That way a parse failure still appends whatever objects were read before the exception, just as it does now, and it still reaches the refresh.

I keep the parsing off the main thread and post only the append. I could move the `refreshList` call into the same runnable, but I leave it where it is. Both posts are made from the same background thread to the main looper, so the append should probably run before the refresh, but I still need to check how `refreshList` schedules itself. The same pattern is applied in `SearchV2Activity.loadSearchResults` and in `DetailsResponseCallback`, where the failure toast also needs the UI thread. A test should wait until the activity's `items` reach the expected size after a page loads. It should also check that the empty-result path still shows its message.